The sign-out flow in the profile screen tracks its state with a flag named `refreshRequired`, which is misleading. The flag does not mean a refresh is needed. It means the user has confirmed sign-out, and it decides whether stored user data is cleared and the main screen opened once the chat update finishes. The name should say that, with behaviour unchanged.

In ProfileActivity the boolean `refreshRequired` becomes true in two places. One is when the `signOutResponse` observer sees `response.state == 2`. The other is when `signOutResult` reaches its `onMessage` callback. In both cases it is followed by `fetchChatAndUpdate(userInput.id, "action", ChatUserModel.ACTION_SIGN_OUT)`. Later, in the observer that dismisses the progress dialog, the same flag decides whether `sharedPrefStorage.clearUser()` and `startMainActivity()` run. So the flag really marks "a sign-out is in progress". Read as "refresh", it suggests the screen will reload, when in fact the user is logged out and sent away. I'm renaming it to `signingOut`. I'm not moving the post-update logic into the callbacks, because that would change behaviour, and a clearer name is all that is needed here.

This is a pure rename inside a private field, so nothing outside the class should depend on it. Every read and write (the declaration, two assignments and one check) must use the new name. The default stays false, so a progress-dialog dismissal that comes before sign-out still leaves the user stored. A test should check that clearing the user and starting the main activity happen only after one of the two sign-out paths, and never on an ordinary loading cycle.